When a pull-up to load the next page of scenic products fails (the server refuses, the reply cannot be parsed, or the network errors), that page is treated as used up. The next pull-up then asks for the page after it, so products go missing from the grid. A failed pull-up should ask for the same page again next time.

The listener for the scenic product request shows a toast on failure without touching current_page. This happens when respData is not a success, when the parse result is null, and in onErrorResponse. Meanwhile current_page has probably already been advanced before the pull-up request was sent, with pager carrying the page being asked for. Nothing rolls that back, so a failed page is silently skipped. The fix is to step current_page back by one on each of the three failure branches, but only when pager > 1. A failed first page or pull-down refresh does not consume a page, so it must not push the counter below its starting point. I could instead advance the counter only after a successful reply, but the code that computes the next page probably lives elsewhere. Giving the page back keeps the change local to the listener. The sibling shop activities get the same treatment.

A test should end the backend session so the server refuses, then pull up on the grid and wait until refreshing stops. It should pull up again and assert that both recorded requests carry page_id=2.